In the card adapters, the Glide image loads for each card's background and icon keep the request builder in a local variable called `transition`. This reads badly: the code then calls `transition.transition(...)`, and the name suggests a transition object when it actually holds the whole load request. Anyone reading or changing the image-loading code has to stop and work out what the variable really is. The local should get a name that says what it holds, in every place the pattern appears, and how images load and display must not change.

For each card, the adapter loads two images with Glide: the background into `img_card_bg` and the icon into `img_card_ic`. Each one branches on `StringUtils.isBlank`. A blank background URL loads `getCardBgImgId()`, and a blank icon URL loads `getCardImgId()`. Otherwise the URL itself is loaded. Every branch keeps `Glide.with(context).load(...)` in a `RequestBuilder<Drawable>` local named `transition`. It then applies `options` or `icOptions`, sets a 400 ms crossfade through `DrawableTransitionOptions`, and calls `into` on the target view. The local holds the full load request, not a transition, so `transition.transition(...)` looks like a mistake even when it isn't.

The fix is to rename that local to `request` in all four branches here. The same four branches in `MineCardAcAdapter` need the same rename. That adapter uses `Glide.with(activity)` and `viewHolder` fields, and the two files should stay consistent. I could instead merge the four near-identical blocks into a helper, or chain the calls fluently. Both would tidy things more, but they turn a pure readability fix into a structural one. Chaining would also change which builder instance ends up calling `into`, because the current code discards the return values of `apply` and `transition`. I am keeping the exact call sequence and only changing the name. Whether those discarded return values matter is a separate question that may be worth a look, but it is outside this task.

On edge cases, each `request` declaration sits in its own `if` or `else` block, so reusing the name four times per file compiles just as `transition` did. I still need to check that no enclosing scope already declares a local or field named `request` that the new name would shadow or collide with. I should also search the project for other adapters or views that use the same `transition`-named builder, so the naming stays uniform.

A rename has no runtime effect, so tests should confirm nothing moved. A blank background or icon URL should still load the resource id, and a non-blank one should load the URL. The right options object should go with each image, the 400 ms crossfade should still apply, and each load should land in the matching image view. A successful compile plus a visual check of the card list covers most of this.